Toast calls across the UI and observer code pass a bare 0 as the duration to ToastUtils.showToast, so readers must know that 0 means "short." Each call should name the Android short-duration constant instead, so intent is clear and consistent everywhere.

In the date picker listener, the selected month is range-checked against dateLow and dateHigh. When it falls outside that range, ToastUtils.showToast runs with a fixed message and a duration of literally 0. The same bare 0 appears in the onFailure handlers of many callbacks and observers, such as MyFycCallback, QrCodeCallback, TeamFycCallback and SwitchCompanyObserver. Toast.LENGTH_SHORT is 0, so the behaviour is correct. The problem is only that the magic number hides the intent and invites someone to pass an arbitrary millisecond value.

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every touched file, in both Kotlin and Java. I could add a no-duration overload to ToastUtils instead, but that means changing the utility's API. Using the platform constant keeps the signature and behaviour identical. Other files likely still need the same treatment. A test only needs to confirm that the out-of-range branch still shows its message with the short duration and that the in-range branch still calls loadData.